Two Bestpay merchant endpoints crash with a NullPointerException when no record exists for a merchant. Viewing merchant detail for an unknown ID, or submitting a merchant whose signing information was never saved or whose encryption flag is empty, fails with a server error. Detail should return an empty success, and submission should return a clear "not submitted" failure.

In the detail handler, `queryDetailInfoById` can return null. The code then calls `merchantDTO.getId()` to load audit messages and goes on to set fields on it, which throws. I want a null result to return `Response.success(null)` before the audit lookup. The image helpers `imgLocationPathCopy` and `imgLocationConvert` are called before the point where I check, so whether they accept a null DTO still needs a look. If they don't, the check belongs above them.

In `sumbitCommon`, `queryInByMerchantId` returning null crashes on `getEncrypted()`. Even when a record exists, `getEncrypted() == 1` probably unboxes an Integer, so a null flag throws too. If the record is missing, I return `Response.failure` with the message "错误:信息未提交". I only decrypt the bank account number when the flag is non-null and equal to 1. Tests should cover four cases: a missing detail record returns success with null data, a missing signed record returns that failure, a null flag skips decryption, and a flag of 1 still decrypts.